PartialDateTime relies on its own partial date, time and offset types instead of the field-container interfaces and incomplete value types that kotlinx.datetime's format machinery already provides. It should build on those library types directly, so it plugs into the standard format parsers without a parallel set of duplicate types.

PartialDateTime currently holds a MutablePartialDate, a MutablePartialTime and a MutablePartialOffset. It delegates the PartialDate, PartialTime and PartialOffset interfaces to them. The file already imports UtcOffsetFieldContainer and Copyable from kotlinx.datetime, so the class is meant to feed the library's format parsers. The local types probably duplicate what DateFieldContainer, TimeFieldContainer and UtcOffsetFieldContainer, backed by IncompleteLocalDate, IncompleteLocalTime and IncompleteUtcOffset, already offer. I will retype the three properties to the Incomplete* classes and delegate the library container interfaces to them. Keeping local wrappers would just keep the duplication, and an adapter layer adds nothing.

The copy() override deep-copies each part so the copy does not share mutable state, and zone is an immutable String. After the retype, I need to check that each Incomplete* type exposes a suitable copy. The imports for DateFieldContainer and TimeFieldContainer, the old Mutable*/Partial* files, and every caller that uses the old names also need a look. A test should parse into a PartialDateTime and copy it, then mutate one field in the copy and confirm the original is unchanged.